The weather views tint their icons through a project-local drawable tinting helper, not the standard AndroidX compat tinting that the rest of the ecosystem uses. Tinting should go through the supported library path, so the custom helper no longer needs maintaining and icon colours stay consistent across API levels.

Right now CurrentWeatherView's drawing code sets the icon bounds, then calls DrawableTint.setTint with the parsed colorHex before drawing. WeatherForecastView repeats this pattern four times, once for each forecast column. DrawableTint is our own helper under the drawable package. AndroidX already ships DrawableCompat.setTint, which does the same job and handles older platform versions. I will swap every call site to DrawableCompat.setTint and change the imports to match. Wrapping or mutating the drawable is a bigger rework I don't want here, so I will keep the same drawable instance and the same colour argument.

Other files probably still use DrawableTint. I need to search for them before deciding whether the helper can be deleted. I also need to confirm the androidx.core dependency is present. A test should check that the drawn icon picks up the configured colorHex, and that a null icon is still skipped.